The binding function for the unit ILT screen is built on the project's own single-argument function interface and its own null-check helper. Other code expects the standard Kotlin function types and runtime intrinsics. The binder should be usable anywhere a standard one-argument Kotlin function is expected, while keeping the same null-check behavior on the root view.

IltBindingFunction extends FunctionRef and implements UnaryFunction. Its invoke casts the argument to View and calls Checks.checkParameter(view, "p0"), so a null root fails before any view lookup. Callers in the wider codebase are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Other binders and handlers, such as QuestionUnsupportedBinder, DiscussionCommentBinder and RegistrationFlowHandler, are being switched the same way. If this class keeps UnaryFunction, it stays incompatible wherever a Function1 is passed in.

The switch is mechanical. I change the implemented interface to Function1 and replace Checks.checkParameter with Intrinsics.checkNotNullParameter, keeping the "p0" name. FunctionRef stays as the base class, and the BINDER instance and constructor arguments stay the same. The lookup logic, which tracks id so the exception names the right missing view, stays untouched. I still need to check that nothing else in this file refers to the old types, and that invoke's signature matches Function1's. A test should confirm three things: BINDER is a Function1, a null view fails in the parameter check, and a missing child still reports that child's id.